The header and footer layout code decides where the strip goes by comparing the page orientation against bare numbers (0, 1, 2). Readers have to remember which number means portrait, landscape or reverse landscape, and the comments beside each branch are the only guide. I want these checks to use the JDK's named orientation values, so the intent is obvious and a wrong value is easy to spot.

Right now `FooterTextLayout` tests `this.owner.pageFormat.getOrientation()` against 1, then 0, then 2. Each branch computes `this.bounds` from the `Paper` imageable area, and the comments label the branches portrait, landscape and reverse landscape. The numbers are correct: in `java.awt.print.PageFormat`, `PORTRAIT` is 1, `LANDSCAPE` is 0 and `REVERSE_LANDSCAPE` is 2. So nothing is broken. The problem is readability: the numbers carry no meaning of their own. I only need to import `java.awt.print.PageFormat` and compare against its constants. The arithmetic for the portrait, landscape and reverse-landscape strips stays exactly as it is.

I could rewrite the chain as a switch on the orientation. But each branch has its own `doAssert`/return flow, and reshaping that control flow would mix a behaviour risk into what should be a pure rename. So I keep the if chain and only swap the literals. Any orientation value outside the three still matches none of the branches, the same as now. `HeaderTextLayout` has the identical pattern, so I change it the same way. Other `HeaderLayoutBase` subclasses or callers probably use the same literals and still need a check.

A test should assert that bounds are unchanged for each orientation. For example, a portrait footer with imageableY 72, imageable height 648 and strip height 34 must start at y = 686. Landscape and reverse landscape should give the same bounds as before.